The minimum hit count that BonusCalculator reports is wrong when the first generated combination matches none of the drawn numbers. The lower bound should be the smallest non-zero match count across all combinations, whatever order the combinations come in. A zero match in the first slot must not stop later, larger counts from being recorded. Both branches of the calculation have this problem.

Both branches fill hit5List through collectCombinations, count matches for each combination into index, and set hitRange[1] when the loop is on i == 0 or when hitRange[1] > index, and only if index != 0. The problem is the i == 0 shortcut. It seeds the minimum from the first combination, but if that combination has zero matches, nothing is written. Every later combination is then compared against whatever hitRange[1] already held, probably the initial value of 1 that the comment mentions. A real minimum such as 2 or 3 then fails the hitRange[1] > index test and is never stored, so the reported minimum is wrong.

I will add a found flag in each branch. It becomes true only when a non-zero count is actually written. The "first" case is then the first non-zero value, not the first index, and zero counts are still skipped. I prefer this to seeding with a sentinel like Integer.MAX_VALUE, because it leaves hitRange[1] at its prior value when every count is zero, as the existing comment describes. Tests should cover a first combination with zero matches followed by combinations with 2 and 3 matches (expect 2), an all-zero case (value unchanged), and both the k-subset branch and the 5-subset branch.